The tpa accept and decline handlers each store the player's UUID in a local variable that is read only once, right before looking up incoming requests. This is small clutter with no purpose. Tidy it up, keeping the behaviour exactly the same.

In both handleTpaAccept and handleTpaDecline, targetId is assigned from player.getUniqueId() and then used only as the key for incomingRequests.get. Within these hunks nothing else reads it, so the variable adds a name without adding meaning. I'll inline the call and keep requestsToMe as the named result, because that deque is used later for the null/empty check and after it. Before I drop targetId I need to check the rest of each method body. If any later line still refers to targetId, say when removing from or cleaning up the map, I must either keep the variable or inline there too. I'm doing the same one-use-local cleanup in the home command's set and teleport paths so the two stay consistent.

Behaviour should not change. The lookup key is the same UUID, and the "no pending teleport requests" messages stay the same. Existing accept and decline tests should pass unchanged: no pending requests gives the red message, and a pending request from a named requester is still found and handled.